The real-time bus detail screen reads the "RealBusModel" extra from its intent and keeps the value in a field, but nothing on the screen ever uses it. Its stations come entirely from the route request's result. This dead read makes the screen look as though it depends on the chosen line when it does not. The header comment also says the screen shows the route result "alone" only when opened without the extra, which is misleading. The class should stop carrying the unused extra, and its documentation should describe accurately what the screen does with it.

Right now SQDRealTimeBusDetailActivity declares a RealBusModel field. In setup it fetches the intent's extras and, when they are not null, casts getSerializable("RealBusModel") into that field. The very next thing it does is start SQDRealTimeBusDetailAsyncTask with the stations list view, SQDInterFaceConstant.SQDRealBusGetRouteInterface, the progress layout and the failure button. The model is not among those arguments, and nothing else in the class appears to read the field. So the read is dead weight. It also makes the class comment wrong, since that comment suggests the outcome differs depending on whether the extra is present.

I'm going to remove the field, the extras block, and the RealBusModel import. I considered the other option, actually passing the model into the task so the screen shows the chosen line. That would change behaviour and the task's contract, and it is a separate feature. This change is only about making the code honest about what it does today. The callers in the bus lists can keep putting the extra on the intent, because an unread extra is harmless. I'll reword the header comment to say they pass it and this screen doesn't read it. I still need to check that no subclass or other code reaches into realBusModel, and that Bundle stays imported only if something else uses it.

A test should open the screen both with and without the "RealBusModel" extra and check that the station list is filled the same way from the route request in both cases. Opening it without extras should not crash.